When the app starts, a missing or corrupt isChangedLanguage preference wipes every saved TV position and item type back to its default, even when those values are fine. In the other direction, a single unreadable position key clears isChangedLanguage, which forgets that the user changed the language. Each stored preference should be validated on its own and reset only when that preference itself can't be read. Users should keep their last genre, channel and language selections and their language-change state across launches.

In the startup check in InitFragment, the loop over types decodes each key as an Int. Inside the same try, it also decodes isChangedLanguage as a Boolean. Any exception resets the current key: to 1 on the branch that returns early, which the comment ties to lastTvItemType, and to 0 otherwise. On the zero path it also rewrites isChangedLanguage to false. The coupling is the bug. A bad isChangedLanguage makes every key fail, so valid positions get overwritten. A bad position key clears a valid isChangedLanguage.

I will take the Boolean decode out of the loop so the try only covers the key being iterated. The catch then only resets that key, keeping the existing 1-versus-0 choice and the early return, and its comment should drop the mention of the isChangedLanguage reset. After the loop, isChangedLanguage gets its own try/catch and is written as false only when it fails to decode. Moving the reset into a separate pass inside the loop would still run it once per key and keep the readings tangled, so one standalone check after the loop is clearer.

Tests should cover three cases. With valid Int keys and a corrupt isChangedLanguage, only isChangedLanguage becomes false and the keys are untouched. With one corrupt key and a true isChangedLanguage, only that key resets and the flag stays true. A corrupt lastTvItemType still becomes 1 while other corrupt keys become 0. The try block that follows is unrelated and stays as it is.